When one payslip row in the payroll response is missing a required field such as GrossPay, the month, pay-day and net-pay lists still get entries for that row while the others do not. The lists fall out of step, so the screen can show mismatched values or fail. A bad row should add nothing, and earlier good rows should still show.

In the parsing loop, each required field is read with getString and added to its list straight away. getString throws on a missing key, and the comment says parsing stops at that row. So if FullMonth, NoOfPay and NetPay are present but GrossPay is missing, listMonth, listDay and listRupee each get an entry for that row. Anything that indexes these lists together then pairs values from different rows, or runs past the end of a shorter list.

The fix is to read all six required strings into locals first, then add them to the lists. A throw then leaves every list at the same length, because nothing from the bad row has been added yet. I considered switching to optString, but the comments deliberately keep these six fields required and only IsPrintable and Message optional. Removing partial entries in a catch block would be clumsier. A test should feed an array whose second row lacks a late key such as SalaryDate, and check that every list has exactly one entry, taken from the first row.